Reloading the weekly planner, whether by refresh, a silent reload or any other call into loadData, cancels more than it should. Besides dropping the previous week load and any pending recommendation request, it also stops every other subscription the presenter holds. Those subscriptions then quietly stop working until the screen is set up again. A reload should cancel only the earlier week load and recommendation request, so stale results still cannot overwrite newer ones. When the presenter's subscriptions are torn down, those requests must still be cancelled too.

Right now both the week-load subscription and the recommendation subscription go into the shared `disposables` container. `loadData` calls `disposables.clear()` before `loadWeek` so that only the latest load renders. The problem is that `disposables` is the presenter's general container. Anything else registered there, probably subscriptions set up in `onViewCreated` or elsewhere in the presenter or its base class (that still needs a look), gets wiped on every reload. The intent stated in the comments was only to drop stale loads, so the clear is simply too broad.

I'll give the week loads and recommendation requests their own `CompositeDisposable` and have `loadData` clear only that one. I could instead keep a single field for the current load, as `loadRecommendationsDisposable` already does, and dispose it directly. But a load can chain into a recommendation request, so two tracked things would have to be reset together. A dedicated composite covers both with one clear and keeps `cancelRecommendations` working through its own field. The doc comment on `loadRecommendationsDisposable` needs to point at the new container. I use `clear` rather than `dispose` so the container stays usable if the presenter is reused.

The other place that has to change is `clearDisposables`. `super.clearDisposables()` only handles the shared container, so without an explicit clear of the new one, in-flight loads would survive teardown and could call into a detached view. A test should pin this down in three ways. A subscription unrelated to loading must stay undisposed across `loadData`. A previous load's disposable must be disposed when a new load starts. Both the load and recommendation subscriptions must be disposed after `clearDisposables`.